The data-binding implementation classes (ActivityPdfToImageBindingImpl and the other screens' binding impls) import `BR` from `com.renrovan.onioncoolbox`, while their `R` comes from `com.feisha.csjshzlgj`. The mismatch threatens the build. The bindings should compile cleanly and still let each screen attach its click listener.

Each binding impl has two jobs. It overrides `setOnClickListener` to push one listener onto its clickable views, such as `tvEdit`, `tvCancel` and `tvConfirm` here, or does nothing where no view is clickable. It also overrides `setVariable`, which checks `BR.onClickListener` and forwards to `setOnClickListener`. That second override is the only thing tying these classes to the `BR` in `com.renrovan.onioncoolbox`, a package that doesn't match the one `R` is taken from. Repointing the import is tempting, but I'm not sure the other package's `BR` defines `onClickListener`. I'd rather drop the dependency.

So I remove the `setVariable` override and the `BR` import from every impl, and keep each `setOnClickListener` body as it is. The base binding classes, or whatever now handles the generic variable path, probably need a matching change so `setVariable` still resolves. I'll check that. A build should confirm every impl compiles. A test should pin that `setOnClickListener` still reaches each listed view.